The screen that lists adjustable holdings, and the other screens alongside it, do not compile against the current okhttp and HTTP callback API. Their failure callbacks still use an unclear `okhttp3.e` type and old method names. The code needs to build again without changing what happens at runtime.

AdjustWarehouseActivity imports `okhttp3.e` and declares onHoldFailed and onFundPicFailed with an `e call` parameter. Both bodies are empty, and the activity implements the hold view interface from the property home module. The meaning of the name `e` is unclear. The real okhttp request type is `Call`, and the interface these overrides belong to probably now declares `okhttp3.Call`. If so, the signatures no longer match and the @Override annotations fail. The fix is to import `okhttp3.Call` and retype both parameters. I am not adding overloads or keeping the old signatures, because only one interface declaration should exist and the method bodies stay empty.

The same pattern shows up elsewhere, so this is a project-wide migration and not a local tweak. MainFragment has the same two overrides. FileDownloadPresenter and AdjustWarehouseDetailActivity also use `e`. HttpCallback implementations move from onFailure to onError, and in ProvePresenter onResponse becomes onSuccess. Accessors such as getErrMsg become getErrorMessage and getErrCode becomes getResultCode. One import moves from the net package to the http package. I still need to check the remaining callers. A compile of the whole module is the real test, because behaviour does not change.